When key derivation in the key agreement's generate-secret path rejects a request, such as a non-KDF mode or an unsupported algorithm and key length, an HSM session has already been opened and is left behind. Rejected requests should fail without leaking HSM sessions, because repeated failures exhaust device resources.

Right now engineGenerateSecret creates an NDSession straight after logging and setting rgcbAttr[0]. Only after that does it run the validation: it rejects m_op != 2 and throws InvalidKeyException when ndAlgId is 0. Neither early exit disposes the session, so every rejected call strands an open HSM session. I could wrap the checks in try/finally and dispose the session there. The simpler fix is to create the session after the checks pass, since none of them needs it. That removes the leak on these paths without adding cleanup code.

The work after session creation still needs a look, to confirm that later failures dispose the session. That matches the cleanup being added to ND_PrivateKey's error paths, which destroy the key handle and dispose the session. A test should call generateSecret with a non-KDF mode and with an unsupported algorithm, then assert that the expected exception is thrown and that the open-session count does not grow.